The view binding classes, ListContainerBinding2 among them, implement an interface named b_2. They look up children through c_2.a and mark the inflate parent with @o0_2. These names are unclear and say nothing about what the types do. I want these bindings to use the standard AndroidX view binding interface, the standard child-lookup helper and the standard nullable annotation. That way readers and tools understand them and they match the rest of the AndroidX ecosystem.

ListContainerBinding2 implements b_2. Its inflate method takes a parent annotated @o0_2, and bind finds recycler_view through c_2.a, leaving the missingId block when the result is null. Judging by usage, b_2 plays the ViewBinding role, c_2 is a child finder like ViewBindings, and o0_2 marks a nullable parameter. The aim is to swap in androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. Inflate and bind logic stay as they are. That includes the detached inflate, the attachToParent path and the missing-id exception. The lookup call remains ViewBindings.a, keeping the same method name. I still need to check that this class actually exposes a method by that name with the matching signature.

I could add an adapter that maps the old names onto the new ones. I am not doing that, because it would keep the unclear names around. Other bindings such as RecyclerListBinding6, RecyclerListBinding3, NestedRecyclerBinding and ContentListBinding get the same edit so that nothing still depends on b_2. Afterward, the e7 and j imports probably have no remaining users, and that needs a check. A test should confirm that bind still throws naming recycler_view when the view is missing. It should also confirm that inflate with a null parent and attachToParent false returns the ConstraintLayout root.